Data-binding classes get their click-callback helper from a bare top-level package, and not all of them use the same one: one uses `callbacks` where the rest use `callback`. Every binding class should use one shared click-callback helper inside the app's own namespace, so that these bindings build and dispatch clicks the same way.

Right now `PostAdapterBindingImpl` implements `ClickCallback.Listener` from the top-level `callback` package. Its constructor builds `mCallback2` and `mCallback1` as `ClickCallback` instances with source ids 2 and 1. The other binding impls do the same, except `FragmentHomeFreeCourseBbsBindingImpl`, which imports from `callbacks`. That mismatch is the real problem. I could just correct that one import, but a stray top-level package is still a poor home for a helper every binding depends on. So I am moving all of them to `com.zenvetia.bbs.generated.callback.CallbackListener` and its nested `CallbackInterface`.

The source ids must not change, because the click handler branches on them to tell the two targets apart. I still need to check that the method `CallbackInterface` declares matches the one this class already implements; otherwise the class won't compile. Every other binding impl, including ones I haven't opened yet, needs the same swap, and any leftover users of `ClickCallback` must go before the old class can be dropped. A test should confirm that tapping each target reaches the handler with id 1 or id 2 as before.